This activity, and several classes around it, call helpers through short, cryptic names such as j.b, j.a, k.b, l.a and a constructor marker typed as g_2. That makes the code hard to read and review, and ties it to helpers nobody can recognise. Each of these should use the standard Kotlin runtime equivalents, and the result bookkeeping that is computed and thrown away should go. Behaviour must not change. Null parameters are still rejected. A fragment that fails to apply is still swallowed. resolveFragment still returns only a Fragment or null.

Today the activity imports c.k, c.l, c.r, c.z.d.g_2 and c.z.d.j. The names are unclear, but their use is consistent. j.b(value, "name") guards parameters in createIntent. j.a(value, "text") checks expression results such as beginTransaction() and getIntent(). The Companion has a second constructor that takes a g_2 marker and just delegates to the private one. In setMainFragment and resolveFragment, the body of the try first reads k.f into a local. It then passes either a success value (r.a, or the resolved object) or l.a(th) to k.b. In setMainFragment nothing ever reads those results, so they are pure noise around a transaction whose failures are already meant to be swallowed.

resolveFragment is the one place where the wrapping matters. The catch stores l.a(th) in obj, and a later check, if (k.e(obj)), resets obj to null. That check appears to test for a captured failure. The contract is spelled out in the comments: callers only ever see a Fragment or null, and a class that loads but is not a Fragment also becomes null before the cast. I want to keep that contract without the indirection. The simplest equivalent is to assign null directly in the catch and drop the after-the-fact test. I could instead wrap this in a proper Result type, but nothing consumes the failure value, so that only keeps ceremony the code never uses. The non-Fragment check inside the try stays as it is, and obj reaches the final cast as either a Fragment or null.

For the rest, I map each helper to its plain Kotlin runtime counterpart. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The marker type becomes DefaultConstructorMarker. One edge case is the Companion marker constructor. Any caller that passes a marker, even a null one, has to match the new parameter type. The same renaming has to reach every class that shares these helpers. That includes OnlineMediaDataSource with its default-argument constructor and setters, RemoteStreamFetcher's cleanup and loadData, and SMBDiscovery's Function2 handler, Unit and delegated-property setup. Any remaining references to the old names elsewhere still need a look before the build is clean.

Swallowed exceptions stay swallowed. In setMainFragment, the catch becomes empty rather than recording a discarded failure. That keeps the existing behaviour where a failing transaction, or a failure during commitAllowingStateLoss, never propagates. I am not changing that policy here, only making it visible.

Tests should pin down the observable contract. createIntent should throw on a null context or fragment class, and it should put fragment.getName() under the fragment-class key. resolveFragment should return an instance for a valid Fragment class name. It should return null for a name that cannot be loaded, for a missing extra (which falls back to "Unknown"), and for a class that loads but is not a Fragment. setMainFragment should not throw when the transaction fails.